When uploading a new profile avatar fails at the network level, the app only dismisses the progress dialog. The user gets no message, and the avatar view may keep showing an image that was never saved. A failed upload should tell the user ("上传失败") and bring the avatar back to a correct state.

In the upload callback, `onFailure` dismisses `dialog`, prints the stack trace and stops there. The user is never told the upload failed. The head image may also still show the picked image, which now disagrees with the server. `onFailure` runs on OkHttp's background thread, so I can't touch views or show toasts from it directly. The activity already routes UI work through `mHandler` with `msg.what` codes, and cases 1 and 2 simply toast `msg.obj`.

I'll follow that existing pattern and not reach for `runOnUiThread`. I'll send a new message with `what` = 3 and the text "上传失败". In the handler, case 3 resets `ivHead` to the default `R.mipmap.my_icon_head` and calls `get()`, which probably reloads the profile so the real stored avatar replaces the placeholder. Then it shows the toast. A test should force a network failure and check three things: the toast appears, `ivHead` is reset, and the profile is fetched again.